The coroutine classes that delete and save recordings use meaningless parameter names like obj and obj2 in their create and invoke methods. That makes it hard to tell which argument is the coroutine scope and which is the completion continuation. The names should say what each argument is, with behaviour unchanged.

In DeleteRecordCoroutine, create takes an Object plus a Continuation and builds a fresh DeleteRecordCoroutine from viewModel, id and that continuation. The Object argument is ignored. invoke takes two Objects, passes them to create with the second cast to Continuation, then runs invokeSuspend with Unit and returns Unit. The names obj and obj2 hide that the first is the scope and the second is the completion, so a reader has to infer roles from the casts. I am renaming them to value in create, and to scope and completion in invoke.

This is only a rename: the casts, arguments, construction and return value stay as they are. I am keeping the types and signatures, so the Function2 and SuspendLambda overrides still match. SaveRecordCoroutine uses the same pattern, so I give it the same names to keep the two consistent. No new test is needed. The existing delete and save paths should behave exactly as before.